When the device tree is refreshed, the result does not always match the first build. An agent with an empty port slot can break the refresh. A port with two protocol-6 UPS gains module nodes that the first build never shows. A refresh should produce the same tree as the first build.

The refresh loop over iPortNo walks every entry of sPort and looks for a matching port node under nodePC, even when the slot is null. The comment I am adding says createAgentNode gives an empty slot no node, which I should confirm there, so the refresh should skip those slots too. Later, the lookup that maps an existing port node back to its index calls sPort[i].equals(...), which throws when it reaches a null slot. Reversing the comparison to nodePortObj.m_sName.equals(sPort[i]) handles a null slot without a separate check, assuming m_sName is never null for a port node.

The module branch for iProtocol == 6 reads the low 6 bits of iCabinetStatus[i]. That value belongs to the whole port, so with several UPS on one port every UPS would get the same modules. The test comment says the first build adds none in that case. I am limiting the branch to iUPSNo[i] == 1 rather than changing the bit handling. The test should set two protocol-6 UPS on one port, trigger a refresh, and check that both UPS nodes have zero children.